Choosing the "lower privilege" option still shows "提权成功！" ("privilege raised"), which misleads users. Lowering should say "降权成功！" and raising should keep the old text, on both activity and fragment screens. Separately, a permission request that is interrupted is currently treated as granted when it should count as denied.

In the activity, the success branch of the privilege update always toasts "提权成功！". The value sent as the status is `rasing1`. So the fix is to pick the text from that same value: 0 gives "降权成功！", anything else keeps the raise message. I'm keying on the value actually sent, not on the menu label, so the message cannot disagree with what the server was asked to do. The fragment's `updataRasing` has the same fixed text, so it needs the same check on `type`, and its doc comment needs updating. The test should raise, then lower, then raise again on the same item, and assert the matching toast each time.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and is only ANDed inside the loop. Android delivers an empty `grantResults` when a request is interrupted, so that case currently reads as granted. I'll start the flag from `grantResults.length > 0` and fix the comment to match.